In ActivateBuyReachMeFlow, the private helper that rebuilds the options list and installs a fresh adapter from the current default number is named connectToMqtt. It has nothing to do with MQTT, so the name misleads anyone reading the setup or event handling. It should carry a name that says what it does.

The private method called connectToMqtt in ActivateBuyReachMeFlow starts a new LinkedList of options, fills it with FeatureItem entries such as the free voicemail one, and, per its doc comment, installs a new adapter based on the current default number. It is called at the end of setupViews and again when handleEvent receives what 59. No MQTT work happens here, so the name is just wrong. The same misleading name also sits on unrelated helpers in several other activities, each doing something different, and those are being renamed to match their own jobs.

I am renaming it buildOptions, since building the options list is its core job, and updating both call sites. The body and the doc comment stay as they are. This is a pure rename of a private method, so behaviour does not change and nothing outside the class can reference it. There is no new behaviour to test. A compile check, and a quick look that setupViews and event 59 still rebuild the list, are enough.